The orientation activity gates its sensor and location calls on bare API-level numbers (19 and 23), so readers have to remember which Android release each number means. Those checks should read as named Android versions, in line with the rest of the app, with no change in behaviour.

Right now AndroidDetOrientationActivity decides between two sensor-registration paths. If Build.VERSION.SDK_INT is at least 19, which a comment marks as KitKat, it uses the registerListener overload that takes a max-report-latency argument. Otherwise it takes the older path. Later it calls requestLocationUpdatesIfPermitted when SDK_INT is at least 23, and startLocationUpdates below that. The numbers work, but 23 has no label, and the comment beside 19 can drift away from the value. I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so each >= comparison keeps the same boundary.

I am keeping the comparison operators as they are rather than reworking the branches. The same cleanup is happening in Prefs and startingPoint, which also replace literal levels and the 0 mode with Context.MODE_PRIVATE. Other files probably still need a look for leftover literals. No new test is needed. The existing behaviour on devices just below and at API 19 and API 23 should stay exactly the same.